On the prescription upload screen, a customer can pick an image, fill in name and mobile, and press the add-order button before the image has finished uploading. The order then goes out with no prescription image URL attached. The pharmacy receives an order with nothing to dispense against. Pressing add-order should refuse to send while no image has been uploaded yet, and tell the user "Please Select and Upload Image". Once the upload succeeds, the same button should send the order normally.

Today the add-order handler in ImageUpload checks only the name and mobile fields. It sets `cancel` when either is empty, so both errors show together, and sends the order otherwise. Nothing looks at `imageurl`. A press that lands between picking the image and the server's answer therefore sends an order without a prescription. I'll add an `imageurl` emptiness check that shows the "Please Select and Upload Image" message and sets `cancel`. It sits alongside the existing checks rather than returning early, so every missing piece is still reported on the same press. Disabling the button until upload completes would also work, but it hides the reason from the user and breaks the all-errors-at-once pattern already in the handler.

The test is the harder part. The current `uploadPrescription` helper in ImageUploadTest waits for the "Image successfuly uploaded" toast before returning, so a test built on it can never press add-order in the gap. I'll split out a `pickPrescription` helper that stops after handing the PNG back through `receiveResult`. The upload's answer is then still waiting on the main looper. `uploadPrescription` becomes that helper plus the toast wait, so its other callers keep their behaviour.

In the order test I'll switch to the pick-only helper and fill the name. Then I'll press add-order and assert two things: the toast appears and the bottom sheet is still the latest dialog. After that I'll wait for the upload toast, press again, and confirm the activity finishes and the order arrives. This pins down both the refusal and the recovery.